Every request goes to a fixed server, so testing against a staging or local backend means rebuilding the app. I want a `wristband.host` system property that, when set, redirects requests, and falls back to the usual host otherwise. The version headers should report the same version the app's version screen shows.

Today `getHost` returns the `HOST` constant in both the `isDebug` and release branches, and `getUrl` appends the method to it. Nothing can redirect traffic short of editing the constant. I'll make both branches return `System.getProperty("wristband.host", HOST)`. The property is read on every call, so a new value applies from the next request. When it is unset, behaviour is exactly as before.

I keep the debug/release split even though the branches are now identical, so the two can diverge later. I prefer the property to a build-time field because it needs no rebuild.

The header code also has to stop using `AndroidUtils` for version data, because the slimmed `AndroidUtils` no longer offers it. `VERSION_CODE` will come from `APP.getPref().getVersionCode()` and `VERSION_NAME` from `APP.getApplicationVersion`, matching what `VersonLayout` displays. The pref value's default when nothing is stored, and whether the name text keeps its old format, still need a look.

Tests should cover three cases: `getHost` with the property unset, and with it set in both debug and release.